The device command dialog (reset, test page, test font, calibration) compares server results against bare numeric literals. The same values are repeated across every handler and the fake reply, and in other panels as well. A reader cannot tell what each number means, and a typo in one copy would quietly break a single command. I want these literals replaced with the project's shared, named server result codes so that the meaning is readable and every panel agrees on one definition. Behaviour must not change: real and fake-mode replies must be accepted and rejected exactly as they are now.

Each of the four command handlers in DeviceCmdDlg follows the same pattern. It starts lRet at 4294901825L. In fake mode it takes fakeMethod's reply and forces lRet back to that value. Otherwise it reads lRet from accessUrl.getAccessResult(). The status text after the first '=' is parsed only when lRet equals 4294901825L. Only a parsed status of 4294967294L counts as success. fakeMethod builds "status=" followed by String.valueOf(4294967294L), which is why fake mode always lands on the success dialog. That gives two magic numbers, each repeated many times in this file alone.

The other panels already have the same checks: the system log, RIP job log, device info and device setup panes. Those panels are moving to named codes in the shared utilities class. There the access result becomes VALID_REQUEST and the "operation executed" status becomes SERVER_VALID_ACTION, alongside codes such as SERVER_UNKNOWN and SERVER_SERVICE_STOPPED. I will use the same names here so one definition covers every place that talks to the server. I could declare private constants inside DeviceCmdDlg, but that would keep a separate copy of each value per panel, which is what I am trying to avoid. In hex, 4294901825 is 0xFFFF0041 and 4294967294 is 0xFFFFFFFE. The system log pane already spells the status as 0xFFFFFFFEL. That mix of decimal and hex for the same code is another reason to stop writing it out by hand.

The change is mechanical. I add the import and replace every occurrence of 4294901825L with VALID_REQUEST and every occurrence of 4294967294L with SERVER_VALID_ACTION. That covers the initial value, the fake-mode override, the access check, the status check, and the value written in fakeMethod. I am leaving the parsing alone: the substring after the first '=', Long.parseLong, and the separate error dialogs for each command. The comments stay accurate because they describe "this value" and do not quote the number.

The main edge case is the type and value of the constants. Before relying on them I need to confirm that both are declared as long and hold exactly 0xFFFF0041L and 0xFFFFFFFEL. If SERVER_VALID_ACTION were an int written as 0xFFFFFFFE, it would be -2. fakeMethod would then write "status=-2" and the fake path would still succeed, because both sides use the constant. A real server sending "4294967294", however, would parse to a positive long, fail the comparison, and every command would show its error dialog. A missing L suffix would go unnoticed in fake mode and break only against real servers. For the same reason, the constant must be exactly the value that getAccessResult returns on success.

Beyond this file, I should search the remaining panels for leftover 4294901825L, 4294967294L, 4294967295L and 4294967292L literals, and for their hex forms, so that no copy stays on the old spelling. The system log pane starts lRet at 0xFFFF0001L and maps it to a login-ok code. That differs from the access value checked here, so I will not touch it while working on this dialog.

A test should assert that VALID_REQUEST equals 4294901825L and SERVER_VALID_ACTION equals 4294967294L as long values. It should also check that fakeMethod still returns exactly "status=4294967294". In addition, it should check that a reply string with that status, parsed the way the handlers parse it, compares equal to SERVER_VALID_ACTION, while "status=4294967295" does not. That pins down the real-server path, which fake mode alone would not exercise.